The per-source event handler used by EngineConnection is called EventHandler. That generic name is ambiguous and can collide with other event handler types in the project or in libraries. The handler type should get a clearer, engine-specific name so the code reads unambiguously. Its behaviour should stay exactly the same.

Today EngineConnection keeps a map, handlers, from source name to an EventHandler. registerSource puts a fresh EventHandler into that map when a name is registered. deliverEvent looks up the handler for a target id inside a synchronized block on handlers. The type name EventHandler says nothing about engines. It probably clashes, or could clash, with other handler types. That forces qualified names and makes searching the code harder. I'm renaming the type to EngineEventHandler rather than wrapping it or adding an alias, because a plain rename keeps one type and changes no behaviour.

In this file the rename touches the map's declared value type, the construction in registerSource, and the local variable in deliverEvent. The class itself is declared elsewhere, so its source file and any other users still need the same rename. A separate test isn't really needed. Compiling the project, plus the existing tests that register a source and deliver an event to it, should confirm the lookup still works.